The Rx lifecycle-binding helpers are split across more than one source. This repo calls `bindOwnerOnMain` from `rxlife`, and the gift view model calls `bindScopeOnMain` from `rxscope`, though both do the same job: tie a request to an owner or scope and deliver results on the main thread. All of these call sites should use the single `com.rxjava.rxlife` API, so there is one binding mechanism to understand and maintain.

Right now `getSceneNewGifts` and the status-update path in `NewGiftsStatusRepo` chain `bindOwnerOnMain(owner)` onto the `HttpCommonWrapper` observables before subscribing with `CallbackConsumer`. `GiftViewModel` already extends `com.rxjava.rxlife.ScopeViewModel` but binds its request with `rxscope.bindScopeOnMain(this)`. The library itself points to the fix. Its `lifeOnMain` extension accepts a `LifecycleOwner` here and, in the view model, the `ScopeViewModel` itself, so one import from `com.rxjava.rxlife` covers both cases. I'll swap the import and the call at each site and leave the surrounding logic alone. That includes the `statusCache` handling, the JSON parsing and the callback codes 13, 14 and 28.

I need to confirm that `lifeOnMain` has an overload for each receiver type I pass it. I also need to confirm it disposes the subscription and switches to the main thread the same way the old helpers did, or results could arrive after the owner is destroyed. Other files probably use the old helpers too, so I'll search the project for `bindOwnerOnMain` and `bindScopeOnMain` and decide whether the old packages can be dropped. A test should check that the callbacks still run on the main thread and that nothing is delivered once the owner is destroyed or the view model is cleared.